The main activity's toolbar code refers to its views by names that do not match what the views do. The alerts bell is called a back button. The home, profile and search buttons are called menu, share and favourite. The back title is a generic action button, and the loading animation is a footer card. The comments already use the role names, so the code and its own comments disagree, and the code is hard to read and easy to break. The views should be named by their roles everywhere they are referenced, with the toolbar, header and loading behaviour staying exactly as it is.

The activity reaches every toolbar view through the generated data binding fields, and those fields carry names unrelated to the views' jobs. In onClose, binding.backButton gets the bell_checked or bell_unchecked drawable, and its click listener navigates to alertsFragment. binding.menuButton pops back to homeFragment, shareButton opens profile_navigation and favoriteButton opens searchFragment. binding.actionButton is the back title: it calls onNavigateBack and gets recoloured by setBackTitle. binding.footerCard is the progress view in displayProgressBar. The comments already call things spacer1, spacer3, imageContainer and the back title. Meanwhile the code says spaceTop, spaceBottom, contentLayout and actionButton, which shows how far the names have drifted.

The cause is the view IDs, since the binding field names are generated from them. I could add comments that map each generic name to its role, but that leaves every call site misleading and adds more text that can drift. So I am renaming the views to their roles. The mapping is: alertsButton, homeButton, profileButton and searchButton for the action buttons; spacer1 to spacer3 for the spacers; actionsCard for the card; and appBar for the app bar. The header images become onboardingImageHeader, imageFull, imageHalf, imageIcon and imageContainer. The dividers become textDivider and bottomDivider, and the rest become toolbarSpacer, toolbarOrganisationName, backTitle and mainLoadingAnimation. The binding variable for the theme view model gets a clearer name too, so binding.setViewModel becomes binding.setThemeViewModel.

Because the names are generated, every reference has to move at once or the build fails. Besides this activity, BackTitleVisibilityListener sets the back title's visibility per destination, so it needs backTitle. displayProgressBarAfterDelay fades out the loading view on a ScreenBinding, so it needs mainLoadingAnimation. The screenBinding used in displayProgressBar also needs the new name. Some views keep their names: subtitleText, captionText and lottieAnimation. I should grep the rest of the project, including other layouts, for any remaining uses of the old names.

One reference needs a closer look. The theme colouring still calls binding.separator.setBackgroundColorHex with the divider colour, but the view that hideDividers and DividerStyle.TEXT now treat as the text divider is textDivider. I need to confirm in the layout whether a view with the separator ID still exists and which view should get the divider colour, before deciding whether that call should follow.

Behaviour must not change at all. The same conditions should still gate the same views. spacer1 shows only when actions.size is greater than 1. spacer3 shows only when ALERTS is among the actions. ALERTS still calls onClose before showButton so the bell matches the unread state. GONE still sets the app bar height to 0, and resetAppBarHeight restores WRAP_CONTENT. hideToolbarImages still resets the back title to black, and ONBOARDING still sets it to white. imageIcon still falls back to vd_header_image_small when the URL is null or empty. showButton still makes the actions card visible along with the button.

A clean compile is the first real check, since any missed rename is a missing binding field. Beyond that, UI tests should confirm four things. Each action button navigates to its destination. The bell icon reflects unread notifications. The spacer rules hold for combinations such as HOME alone versus HOME with others, and SEARCH with and without ALERTS. The loading animation appears and is hidden after the delay. A test should also confirm that the back title is invisible on modal and top-level destinations and visible elsewhere.